InsuranceDocument currently sits in the uc package, away from the rest of the insurance domain types. It belongs in the insurance package. Every consumer, including this API-to-domain mapper, should reference it from there so the domain model lives in one coherent place.

Right now ApiDocument imports InsuranceDocument from uc. Its mapToDomain builds the object with the fully qualified uc.InsuranceDocument, yet maps kind through InsuranceDocument.Type values resolved via the import. Both references have to point at the new location, insurance.InsuranceDocument. I'll fix the import and the qualified constructor call together. If I change only one, the Type values and the constructed class could resolve to different packages, or the build breaks outright. I'm keeping the qualified name rather than dropping it, so the mapper reads the same as before.

The same import swap applies to every other file that uses this type, such as the offer view model and the function adapter files. I still need to check for leftover uc.InsuranceDocument references elsewhere. The mapping logic stays as it is: null kind maps to null type, and TERMS_AND_CONDITIONS maps to the matching Type. A test should confirm that ApiDocument maps to an insurance.InsuranceDocument with the same type, including null handling.